The session screen and the inspector page both have local variables whose names don't match what they hold. In SessionScreen, `chatName` holds a project name. In InspectorPageContent, `parentTitle` holds the chat's own title. The variables should be renamed to match their contents so future edits don't mix them up. Displayed text must stay exactly the same.

In SessionScreen, `chatName` is set from `row?.project?.name`, falling back to "No project". It is used only to build `headerSubtitle`, either as "project @ host" or as the bare project name. The name suggests it holds a chat name, and that gets confusing next to `chatLabel` and `parentTitle`, which do hold chat titles. I'll rename it to `projectName` and update both uses in the subtitle expression. The comment above it already says "project", so that stays as is.

InspectorPageContent has the reverse problem. Its `parentTitle` holds the current chat's title, or "Side chat" when `parentChatId` is set, with "Session" as the fallback. It is never the parent's title. I'll rename it to `title` and update the `Text` call and the `title = ` argument to `CompanionsContent`. Neither rename changes behaviour, so no new test is needed. Existing checks on the header subtitle and the inspector title should still pass unchanged.